The boolean that image saving passes through to the image viewer is called `returnResult`. That name is misleading: the viewer is always started expecting a result, and the flag probably controls whether the image fits the screen. Rename it to match its meaning, with behaviour unchanged.

Right now `ImageSaveTask` stores a boolean named `returnResult` and puts it into the intent as an extra for `ImageViewerActivity`. It sits next to the crop output sizes and the path. The activity is always launched with `startActivityForResult` and `cropRequestCode`, so this flag does not decide whether a result comes back. The name makes readers think it does. I am renaming the field and the constructor parameter to `fitScreen`, which probably matches how the viewer reads the value. I am not renaming the extra's key. The key comes from the same `StringDecoder.decode` call as before, so the receiving side reads exactly what it did.

The constructor takes the boolean by position, so callers compile as they are. I still want to check each call site and confirm the value it passes really means fitting to the screen. While I'm at it, I'm renaming the local `id` in `CameraCaptureRunnable` to `authority`, because it is passed as the authority argument to `FileProvider.getUriForFile`. A test should pin down that the intent carries the same boolean value under the same key as before.